The optional-entity converter still reaches its inner converter through TaskInfoConverter.Companion for reading, sizing and writing. Sibling converters are moving to a single INSTANCE accessor. This one should do the same, so every converter is reached one way and the encoded layout stays the same.

Today OptionalEntityConverter handles a nullable value in three places, and each goes through TaskInfoConverter.Companion. The read checks a leading tag byte and returns null on 0; otherwise it delegates read. The size path delegates sizeOf and adds 1L for the tag. The write path puts the byte 1 and then delegates write. Other converters such as DevicePresenceConverter and StringConverter are being moved off Companion to INSTANCE. If TaskInfoConverter follows, its Companion access probably goes away, so all three call sites here must move together. Leaving one on Companion would leave this class inconsistent, or failing to build.

I change only the receiver in each place. Method names, the tag byte, the order of tag before value and the +1 stay the same, so the bytes on the wire should not change. I still need to check that TaskInfoConverter really exposes INSTANCE with read, sizeOf and write. A round-trip test should cover null, which takes exactly one byte, and a present value, whose size is the inner size plus one.